The car edit screen can crash when the user saves before the car details have finished loading, or after that load has failed. It can also crash when an image upload completes after the image list is gone. Saving or uploading in these states should do nothing rather than take down the app.

Right now carUpdate assumes carCardPath and detailBean are both populated. It calls carCardPath.isEmpty() and later reads detailBean.carBuyerId to build the request. The existing comment even admits the request throws while detailBean is still null, which happens when the detail load hasn't finished or has failed. The upload callback onWhSuccess has the same assumption: it closes the progress dialog and then calls carCardPath.add(bizId), so a late response crashes when the list is null.

The simplest fix is an early return at the top of carUpdate when either field is null, plus a guard in onWhSuccess after closeProgressDialog, so the dialog still closes. I'm not adding a toast for the null case, because nothing useful can be sent anyway. The Long.valueOf failure on a missing or non-numeric carBuyerId stays as it is. I'll also update the comment so it says nothing is sent while detailBean is null. A test should call carUpdate with detailBean null and with carCardPath null and confirm there's no crash and no request. It should also deliver an upload success with a null list and check that the dialog closes.